The pressable image button is not an actor itself. Callers must reach into a wrapped inner actor to add it to a stage, position it or hit-test it. The button should act directly as a scene actor, while press, release and drag behaviour stays exactly as it is.

Today `PressableListener` hit-tests through `this.button.self`. On release, the callback runs only when `self.hit(x, y, true)` is non-null and a callback is set. On drag, a null hit restores the normal look, and dragging back shows the pressed look. Because of this the listener depends on the button owning a separate actor. Once the button becomes the actor, that indirection is wrong. The fix is to call `hit` on the button directly. I prefer this to keeping a `self` field that points back at the button, which would only leave two names for one object.

Coordinates matter here. `ClickListener` hands `touchUp` and `touchDragged` coordinates in the listener actor's local space. The listener probably needs to be attached to the button itself, so that those coordinates match the space `button.hit` expects. I still need to check where it is registered, and find every other use of `self` across the project. A test should check four things: release inside runs the callback, release outside does not, dragging off and back toggles the look, and a disabled button ignores all of it.